The expense claim add screen, like several other screens, talks to the backend through wrapper types with unclear names (b_2, d_2, r_2, s_2) and single-letter methods such as L, a, b, d and V. Nobody can tell at a glance what a call does, whether a branch checks the status code or the body, or how the error text is read. I want these screens written against the Retrofit library's own types and method names, with the same behaviour on failure, on 401, on error bodies and on success. The goal is code a maintainer can read and change safely.

Right now saveClaim, loadPurposes and loadTypes each get an s_2 from ApiFactory.createApi and call b with an API interface class to get a service. Each request returns a b_2, which is enqueued with L and a d_2 callback. That callback has two methods. a takes a Throwable and shows the error message. b takes an r_2 response. In b, the code checks b() against 401, then checks !e() together with a() == null, then reads d().V() as a JSON string to map onto the response type, and otherwise uses a(). Going by how the code uses them, these are probably the status code, the success flag, the body, the error body and its string contents. The names themselves give no hint of that, and that is the whole problem. Every screen that uses the network carries the same unreadable pattern.

My plan is to use retrofit2.Call, Callback, Response and Retrofit directly and map each call one to one. s_2 becomes Retrofit and b becomes create. b_2 becomes Call and L becomes enqueue. d_2's a becomes onFailure and its b becomes onResponse. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), and d().V() becomes errorBody().string(). I could add a small helper of my own to wrap the repeated 401, error-body and success handling. That would mix a restructuring into what should be a pure rename, and it would make it harder to check that behaviour is unchanged. So I keep every branch's structure and only replace the names.

The branch logic has to stay exactly as it is. In this file the middle condition stays "not successful and body is null", and the success branch is the fallthrough. Some of the other screens write the same split inverted, as "successful or body not null" first with the error body last. I leave each in its own shape and do not try to unify them. hideProgress is still the first call in both callbacks, which keeps the comment about the indicator always being cleared true. The 401 path still calls SessionManager.refreshToken and shows a message without resending the request. The comments saying so stay accurate.

There are a few edge cases. errorBody() may be null in some responses, and string() can throw. Both happen inside the existing try block, so a failure there is still only printed, the same as before. onFailure still shows error.getMessage() under dialog_title_error. loadTypes still sets setClaimFromTourPlan based on whether tourPlanDetailId is non-null, and I leave that untouched.

Beyond this file, the same swap has to happen in every screen that imports these gb types. LeaveDetailsActivity, LeaveListActivity and PaymentDetailsActivity are among them, and probably others. More importantly, ApiFactory.createApi must return Retrofit, and the API interfaces (ExpenseClaimApi, ExpensePurposeApi, ExpenseTypeApi, UserLeaveApi and the rest) must declare Call return types. Otherwise this won't compile. Those interfaces and the factory still need a look. I also need to confirm that the Retrofit dependency is on the build path and that nothing else still depends on the gb types.

For tests, the build compiling cleanly is the first check. After that I want each branch pinned against a mocked server. A 401 should trigger a token refresh and the message, with no second request. A non-2xx response with a JSON error body should be parsed and passed to onSubmitResponse, onPurposesResponse or onTypesResponse. A 2xx response should pass its body through. A transport failure should show the error dialog. In every one of these cases the progress indicator should end up hidden.